The chat view holders and the voice player use names that mislead readers. The holder constructor's map parameter is called `isThumbCachedMap`, though it carries general extras. The `bind` flag is called `hideTime`, though it means the timestamp should be shown. The only play entry point is `playVoice2`. These names need to say what the code does, so it is easier to read and less likely to be misused.

Every message holder, including this voice send holder, takes an `ArrayMap<String, String>` named `isThumbCachedMap` and hands it to `MessageViewHolder`. Each `bind` override takes a boolean named `hideTime` and passes it up to `super.bind`. The name of the map implies it is only a thumbnail cache, but it is passed on as general per-adapter state. The name `hideTime` is the reverse of what I understand the flag to mean, which is that the timestamp should be displayed, so I am renaming them `extras` and `needShowTimestamp`. The voice click handler calls `VoicePlayer.playVoice2`, and the "2" suffix tells a reader nothing.

These are renames only. Each `super` call still receives the same arguments. The rule of stopping the current clip only when `url` differs from `VoicePlayer.currentPath` stays the same, as does passing the direction as `direct().ordinal()`. The base class probably needs its own parameter names brought in line, and its timestamp logic needs a look to confirm the flag really means "show". `VoicePlayer.playVoice2` becomes `playVoice`, and I update the call and the comment in both voice holders. Before I reuse that name I have to check that `VoicePlayer` has no other method called `playVoice` with the same parameters, because that would clash. The project also needs a search for any other callers. Behaviour does not change, so the check is that the project compiles and a voice clip still plays and stops as it did.